The mantis misbehaves in three ways. Its walk animation keeps playing after it stops moving, so a standing mantis looks like it is still walking. The renderer tilts the model's body from the attack animation, not from walking. A walking mantis should lean forward (body pitch), and its stance should not depend on whether it is attacking. The generated data also lacks a blasting recipe that turns raw pink garnet into pink garnet with a cooking time of 170. Fix all three and keep the rest of the generated recipe set as it is.

Right now the mantis tick starts `walkAnimationState` when `deltaMovement` is non-zero. That part is already pinned: a movement of (0, 0, 1) starts walking and does not start jumping. Nothing stops the walk state once the entity comes to rest, though. So I need the tick to stop the walk animation whenever the horizontal movement is zero, and to start it otherwise. The test should set `deltaMovement` back to zero, tick again, and assert that walk is no longer started. That check has to come before the `doHurtTarget` and attack-animation checks so they still run against a clean state.

On the renderer side, the model today reads the copied attack state and turns the body's `zRot` by 0.8. I want the body pose to follow the walk state, as a forward pitch of 0.3 on `xRot` of the "body" part. The render state probably copies the attack animation state, so it needs to carry the walk state, and `setupAnim` should apply the pitch from it. The test calls `setupAnim` twice, which pins the rotation as an absolute value rather than one that builds up with each call. The model has to reset the part pose before it applies the tilt. I'll rename the test to describe walk rather than attack.

For data generation, I'll add a blasting recipe from raw pink garnet with cooking time 170. The smelting variant must still not exist, which the test keeps checking. The recipe folder count stays asserted at 21, so I need to see whether the current generator output already lands there once this is added, or whether something else moves too.